The serializable search and pricing models, SearchMenuItemPrice among them, rely on a UI helper for null-safe field equality, and they create their lazy child serializers through a factory whose name is unclear. Model equality should use the Kotlin runtime's standard null-safe comparison, and serializers should be built through Kotlin's public lazy factory, without changing behaviour.

Today SearchMenuItemPrice.equals compares price and oldPrice with CommonUiUtils.areObjectsEqual. oldPrice may be null, so the check has to tolerate null on either side. The serializers array fills its two entries with kotlin.a.a in PUBLICATION mode, wrapping SerializerProvider93(6) and (7). A data model should not depend on a UI utility class for equality. The call kotlin.a.a also says nothing about what it returns. Kotlin's Intrinsics.areEqual does the same null-safe equals, and kotlin.LazyKt.lazy is the documented lazy factory that takes a thread-safety mode.

The fix is to import kotlin.jvm.internal.Intrinsics, switch both comparisons to Intrinsics.areEqual, and replace the factory calls. I keep PUBLICATION mode and the same provider indices so serializer behaviour does not change. BigDecimal equality still includes scale, so 1.0 and 1.00 stay unequal. The same swap is needed in the sibling models: SearchPlaceV2Meta, PlusPayAcquisitionPriceDto, SearchPlacesLayoutConstructorPayload, SearchResponseOfflinePlaces, SearchItemShortDummy and SearchPlace. A test should pin down that equals holds when both oldPrice values are null, fails when only one is null, and separates prices that differ only in scale.